The button grid screen still compiles against the old client types: a `GameClient` class under `game.client.core`, and a call-site bootstrap class under `app.mod.client.system.runtime.invoke.linkage`. The project is moving to the standard Minecraft client class and a single shared dispatcher for bootstrapping. Until this screen follows, it fails to build alongside the other UI classes that have already switched. Its category lookup and client access should link against the new targets and behave as they did before.

In this screen, two cached call sites are linked by hand. Cell 1 holds a static `bootstrap` method resolved with `findStatic` on `CallSiteBootstrap`, and the method type after it returns `Module.Category[]`. Cell 2 backs `getClient()`, which casts the target's `invokeExact()` result to `GameClient`, and `getClientType()` declares `GameClient` as the return type. Those referenced classes are being replaced across the UI code. `ToggleButton`, `Window` and `CategoryWindow` now point at `AltDispatcher` and `net.minecraft.client.Minecraft`. This file is the one that still points at the old ones.

The fix is mechanical, but it has to stay consistent. `invokeExact` requires the call shape to match the target type exactly. So the cast in `getClient()`, the declared return type of `getClient()`, and the return class in `getClientType()` must all become `Minecraft` together. If they do not, the call throws `WrongMethodTypeException` at runtime instead of failing at compile time.

I keep the cell indices, the error caching through `CallSiteCell.store`, and `bootstrapType()` as they are, and only swap the owner class for `findStatic`. `AltDispatcher` probably needs a `bootstrap` method with a compatible signature, and I still need to check that. Any caller in this screen that touches font rendering on the client may need the field name the other files use, `fontRendererObj`.

A test should open the screen and confirm that the categories load and that `getClient()` returns the running `Minecraft` instance without a linkage or type error.